When I enter multi-select mode in the file share screen, the selection header (the select-all button and whatever shows how many items are checked) can disagree with the list, where every item starts unchecked. The header should match the real selection from the start, the same way the personal files screen should behave.

Today, entering selection mode in this branch hard-codes the header state. It sets IsCheckAll to false and sets file_share_all_choose to the file_my_text_seventeen string, then later clears setCheckFlag on every item in mList. Nothing recomputes the rest of the selection state from the items, so anything else tied to the checked count can keep a stale value from an earlier selection. I think refreshCheckNum is probably the routine that derives the count, IsCheckAll and the select-all label from the items' flags. I still need to check that it covers everything the two hard-coded lines set.

The fix is to drop the hand-written reset and call refreshCheckNum once the loop has cleared every flag, just before notifyDataSetChanged. That way the header is always derived from the data rather than kept in sync in two places. FileMyActivity has the same entry path and needs the identical change. A test should select some items, leave selection mode, then enter again. It should assert that no items are checked, that the count reads zero, and that the select-all control shows its "select all" state.